On the vault_setup route, the onComplete and onRestore callbacks can end up in the wrong fields of the restart lambda. When the screen recomposes through that lambda, it can then call the wrong callback or fail. Restarts should keep both callbacks intact, so that finishing setup or choosing restore still goes where the user expects.

VaultSetupScreen builds a ScreenRestartLambda from onComplete, onRestore, viewModel, changed and kind 12. The generic constructor takes Object for its first three slots and puts each argument in the field of the same name. The class probably also has constructors whose parameters are typed Function0. Kotlin overload resolution prefers the most specific match, so passing two () -> Any? values picks one of those Function0 constructors instead. That constructor stores the callbacks in some other field, and kind 12's case then reads the wrong slots.

The smallest fix is to cast both callbacks to Any at the call site, which forces the generic constructor. I could remove or rename the Function0 overloads instead, but other callers probably depend on them, so I leave them alone. RestoreBackupScreen has the same problem with kind 11 and needs the same casts. I'll also document the pitfall on the generic constructor. A test should recompose through the lambda and check that onComplete and onRestore each fire correctly.